The login route string "/login/loginActivity" is typed out by hand in GuideUI, the splash screen, settings, account cancellation, registration and the response interceptor. If the route changes, every copy has to be found and fixed, and a single typo breaks navigation with no compile error. These screens should all refer to one shared definition of the login path so they cannot drift apart.

In GuideUI, when SPUtil.token is null or empty, the code calls ARouter with the literal "/login/loginActivity". Otherwise it starts MainActivity directly. The same literal appears in many other places: ResponseInterceptor, CancelAccountActivity, RegisterActivity, SetActivity, and three branches of SplashActivity. The root cause is that there is no single definition of the route. I'll point each of these calls at RoutePath.loginPath in com.draneria.base. The base module already keeps endpoint constants in Api, and these modules already depend on base. Putting the path in a separate RoutePath object keeps routes apart from HTTP endpoints.

The constant's value has to match the @Route annotation on the login activity exactly. It is probably worth making that annotation use the same constant too, which I still need to check. Nothing else in GuideUI changes: the token check and the MainActivity branch stay as they are. A useful test checks that RoutePath.loginPath resolves to the registered login activity, so a logged-out launch still reaches the login screen. While I'm at it, the hard-coded upload endpoints in UploadFileOne move to Api constants in the same way.